After tapping "open lock" in the lock settings, the preview opens right away and again after two seconds. If the user leaves and comes back after that, the preview opens a third time. Returning should only reopen the preview if the user comes back before the two-second delayed open has happened.

In LockSettingsActivity, tapping the open-lock preference starts the service with the topreview extra and sets pendingPreview. It then posts a Runnable for 2000 ms that calls Prefs.openPreviewFeature. The comment says the delayed run does not clear the flag, so only onResume clears it, after opening the preview once. As a result, the first resume after the delayed open still shows the preview again, which duplicates it. The fix is to clear pendingPreview inside the Runnable. That way onResume acts only when the screen returns before the delayed run fires. I prefer this over removing the callback in onResume, because it keeps one flag as the single source of truth. I also update both comments to match.

The test needs to cover both paths. First, after the two-second idle, a pause/resume starts no further service. Second, after a fresh click, the immediate start is drained and a pause/resume before idling opens the preview. Both cases fit in the renamed test.